The fragment and activity classes bind their view models, adapters, layout managers and item decorations by calling setVariable with bare integers such as 13, 2 or 17. These numbers depend on the order in which the data-binding compiler assigns variable ids. If a layout variable is added or renamed, they can silently point at the wrong variable, or at none, and nothing fails at compile time. Each binding should refer to its layout variable by name, so that a mismatch breaks the build instead of the screen.

In OtherOrderReportFragment's initViewModel, eight values go through mBinding.setVariable with literal ids. The view model uses 13 and the add-meal callback uses 2. The pay-content decoration, layout manager and adapter use 16, 17 and 15, and the pay-type trio uses 19, 20 and 18. The literals say nothing about which layout variable they target. Some sibling screens keep comments like "10 为布局中 MineVM 绑定变量的 id" just to explain them. The generated BR class in com.selvabex.jjg_crm already holds these ids as named constants, so I import BR and swap each literal for its field: otherOrderReportVM, amvCallback, payContentItemDecoration, and so on. I don't hard-code new numbers or keep a local mapping table, because BR regenerates with the layouts and is the one source of truth. The same swap is needed in the other screens that use literals: the order-add, join-group, mine, login, sea-bind, performance-detail, new-customer, split-order and workbench screens. amvCallback and loginVM are shared names across several layouts.

The risk is that a BR field name doesn't exactly match the variable name declared in the layout XML. The build catches that, which is the point of the change. Still, I should check each layout so that, for example, payContentLayoutManager really is the variable the RecyclerView reads. A quick check is to build, then open the screen and confirm both grids render with three columns and that the callback and view model react.